The match search screen has two lifecycle problems. Its three spinning rings start endless rotation animations that are never stopped, so they keep running on views that have already been torn down after the user leaves. Also, the first match failure stops the regular search loop and its timeout, leaving only the delayed retry to decide when the screen closes. The rings should stop when the screen's view goes away, and a first failure should retry without switching off the normal search timeout. The retry must still be stopped whenever the search itself is stopped.

Right now startRotation builds an ObjectAnimator on "rotation" from 0 to 360 with an infinite repeat count, starts it and drops the reference. Its own comment says it is never cancelled. The view setup calls it for matchSearchContainer1, 2 and 3. onDestroyView cancels searchJob and removes the socket listener, but nothing can reach the animators, so they keep running against detached views. The simplest fix is to have startRotation return the animator it creates. The fragment then keeps the three in a list and cancels each one in onDestroyView next to searchJob?.cancel(). startRotation sits in the companion object, so any other callers probably ignore the new return value without trouble, but that still needs a look.

The failure observer is the bigger issue. On the first failBoolean, when networkError is false, it calls searchJob?.cancel() and then puts a fresh MainScope().launch into searchJob, which waits 2000 ms, resends track and sets networkError. That kills the periodic loop and its timeout. From then on only the failure path can close the screen. Starting the resend as a child of searchJob avoids that: the loop keeps running and the resend lives under it. Anything that cancels searchJob cancels the resend too, including onDestroyView, and searchJob no longer gets overwritten. I prefer this to keeping two separate job fields, because cancelling the parent already covers both.

There are some edge cases. searchJob!! assumes the loop has already been launched before a failure can arrive. That depends on where searchJob is assigned, which I still need to check, because a null would crash. If searchJob has already completed or been cancelled, a child launched under it is cancelled at once and no resend happens, which seems acceptable once the search has ended. Because networkError is only set after the delay, a second failure within the window launches another child, and each one resends after its own delay. The rotations list is only appended to, so if the view were created again without a clear it would keep references to animators that are already cancelled. That is harmless, but I should check it.

Tests should cover three things: destroying the view cancels all three animators, a first failure leaves searchJob active and resends after the delay, and cancelling searchJob during that delay stops the resend.